adaptiveScreenPadding and sectionStart declare their composer parameter, and adaptiveScreenPadding its return value, with types that do not match what the composer and modifier code at call sites uses. The signatures should agree with those types so callers build and link against them.

Both helpers take a Composer and read the layout through composer.consume(LocalAppLayout). adaptiveScreenPadding also returns Modifier. The function just above it builds its result from the x1_2 helpers (b, m, wrapContentWidth), which probably produce n1.p_2 rather than Modifier. The composer the runtime hands these functions is probably z0.p_2. With the declared types out of step, call sites either need casts or fail to resolve. The names p_2 are unclear to me, but they are the types the surrounding code works with. I am retyping the composer parameter in both functions to z0.p_2 and the return of adaptiveScreenPadding to n1.p_2. I am leaving the bodies and the modifier parameter alone instead of wrapping or casting inside, because the logic is correct and only the declared types are wrong.

I still need to confirm that z0.p_2 offers consume and that the x1_2 calls return n1.p_2. Callers, including any restart blocks that cast to Composer, need a look so their casts match. A test should call sectionStart through the new signature and pin the documented math. Width 800, cap 640 and screen spacing 32 give 112. A width under the cap gives the screen spacing alone, and so does a NaN cap. When bit 2 of i is set, the cap falls back to contentMaxWidth from LocalAppLayout.